Dragging a SubCoursewareLayout only stays inside its parent when the parent sits at the window's origin. If the parent is offset, the view stops short of some edges or can be dragged partly out of bounds on others. Clamping should respect the parent's real bounds wherever the parent sits.

Inside the drag handling, the code takes the view's position from getLocationInWindow and uses those coordinates directly as left, right, top and bottom. The clamp that follows, as its comment says, compares these edges against the parent, so a left of 30 allows a step of at most -30. That only works if the parent's origin is the window's origin. Once the parent is offset, for example under a toolbar or inside padded containers, the edges carry that offset. The clamp then allows too little movement toward one side and too much toward the other.

I can make the edges relative to the parent by also calling getLocationInWindow on the parent and subtracting its coordinates. Right and bottom then follow from the relative left and top plus the measured size. Using getLeft and getTop would give the same result without translation, but window-relative subtraction also accounts for any translation applied while dragging, so I prefer it. A test should place the parent at a non-zero window offset and check that the view can reach every parent edge and no further.